The create-group parameter class for H5 refers to an equality helper and a JSON field annotation through opaque short names (k0_2, c_2). Readers can't tell what they do. It should use the well-known Gson and Kotlin-runtime types directly, matching the other bridge parameter classes, without changing behaviour.

JsCreateGroupParams marks its single userIds field with @c_2("userIds") and decides equals through k0_2.g(userIds, o2.userIds). The comment describes that call as a content comparison that also copes with a null list on either side. The names say nothing, so a reader has to trust the comment. The sibling parameter classes and response types I am touching at the same time use the same pair. I am switching all of them to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual, which are the null-aware equality and JSON-name annotation these calls appear to be. Keeping a local alias or wrapper would only move the unclear name somewhere else.

The JSON key stays "userIds". The list is still held by reference, so later caller changes still show up in equals, hashCode and toString. I update the comment to name areEqual. Behaviour should not change, but this rests on the two helpers really being equivalent, which I should confirm. A test should deserialize {"userIds":[…]} into the field and check that equals holds for equal lists, for both lists null, and fails for null against non-null.